LicensePage still reaches its owning wizard through the generic getContext() accessor. That hides what the object is, and it stops lining up with how the wizard is meant to be reached from pages. The page should get the wizard through the wizard accessor everywhere: when it builds its task handler and when it runs the license step. Behaviour on both paths must stay the same.

Right now LicensePage calls getContext() in four places. The constructor passes it to FilterToggleHandler, along with the page, two false flags and fileTask. runAction casts it to TagBranchLayoutPage three times. When foundationOption is selected, it clears the data with setData(null) and passes the cast object into the LicenseRequestTask that taskPage runs. Otherwise it reads isReady() and hands that to licenseSource.process along with the chosen file. In every case the object is the wizard, so I want to switch each call to getWizard() and leave the logic alone. I change all four together so the page never mixes two ways of reaching the same owner. I keep the TagBranchLayoutPage casts as they are. It is unclear why the wizard is typed under that name, and that question is separate from this change.

One edge case matters. The FilterToggleHandler call runs in the constructor, so getWizard() has to return the wizard at construction time, just as getContext() did. I still need to check this in WizardPage. Other WizardPage subclasses probably make the same call and may need the same switch. BlameLineTask subclasses also use a getContext(), but it probably belongs to a different base class, which I should confirm. A test should check that both runAction branches reach the same wizard instance as before, and that the handler is built with it.